Checking for React Native bundle updates sometimes never reports back to the caller. If a screen resumes while a forced check is running, the caller waiting on that check is never told the result. A check made while an update is already downloaded and waiting, or while base resources are being released, also stays silent. Separately, a downloaded file that is shorter than the one it replaces keeps the old file's leftover bytes. Retries after repeated failures also do not pause as early as they should. Every check should answer, and downloads should replace files whole.

Right now `checkUpdate` always overwrites `callback` with whatever it is given. A resume-time call passes null, so it wipes the callback of a check that is still running, and the first caller never hears back. In `requestPatchInfo`, the branch where `hasUpdatedBundle()` is true only logs. The branch taken while `baseReleasing` or `updating` is set also only logs. Neither calls `onUpdateFinished`, so callers of those checks wait forever. I'll keep the callback when a null one arrives during `updating`. The running update will answer that caller when it ends. When an updated bundle is already waiting, I'll call `onUpdateFinished` at once. During a base release with no update running, there is nothing to wait for, so that path finishes at once too. While updating, I must not finish early, because the running update reports for itself.

On failures, `onUpdateFailed` bumps `errorCount` but does not record `lastErrorTime`. The existing test describes the window as opening after three failures and needing three more before it pauses a check. So the timestamp is probably only set elsewhere, or too late. Setting it on every failure means three failures pause the fourth check. I still need to confirm where `lastErrorTime` is read against the error count.

`FileDownloader` opens the target with `RandomAccessFile` in "rw" mode, which does not truncate. A shorter download therefore leaves the tail of the older, longer file in place. Truncating to zero before writing fixes that, and it is simpler than deleting and recreating the file. On the same path, a response that isn't successful is never closed, so I'll close it. I also noticed the resource move loop calls `listFiles()` on `bundle/res/` without checking that it exists. That would throw if a patch carries no resources, so it should iterate over nothing in that case.

The tests should pin down four things. First, a forced check followed by a resume call with a null callback still delivers true to the first caller. Second, a check made while the update sits waiting answers synchronously, so the done list reaches two entries. Third, downloading "new apk" over a longer existing file leaves exactly "new apk". Fourth, with no patch on the server, four rounds leave `errorCount` at 3 and no updated directory exists.